In BookVolumeListAdapter, the local variables and parameters that hold a BookCheckState are named `fp`, and the weak-referenced listener is held in `lt`. The comparator's parameters are `fp1` and `fp2`. These abbreviations don't describe what they hold, so readers of the selection, binding and deletion code have to look up the type each time to follow the logic. Rename them to descriptive names across the adapter, including its inner helper and comparator. This is a readability cleanup: the adapter's behavior must stay exactly the same.

The adapter wraps each book content in a BookCheckState, which carries the content plus `isChecked` and `checkedDate`. Throughout the class the wrapper is called `fp`. That happens in the item-building loops, in `bindSelectableState`, `deselectItem`, `onCellTapped`, `setAllSelected` and `bindItemViews`, and in the nested code that removes content through the fragment. The comparator that orders by `checkedDate` calls its arguments `fp1` and `fp2`. The result of `listenerRef.get()` is held in `lt` in two places. What these abbreviations stand for is unclear, and nothing in the surrounding code explains them. Code like `if (lt != null && lt.isSelectionMode())` followed by `if (fp.isChecked)` forces the reader to map both names mentally before the branch makes sense.

I'll rename the BookCheckState variables to `checkState`, since the type name describes exactly what the value is. The comparator arguments become `first` and `second`, and the listener local becomes `listener`. I considered naming the state `item`, because it comes out of `items`. But several of these functions also touch `content` and holders, and "item" is vague next to those. `checkState` keeps the link to the type and to the checked/date fields being read.

These renames are all local, or they are function parameters. `bindSelectableState` and `bindItemViews` are public, and Kotlin callers could use named arguments, so renaming `fp` there could in principle break a call like `fp = ...`. I'll check the project for named-argument calls to those two functions. I expect positional use, and the call inside `bindItemViews` passes the argument positionally. `compare` overrides `Comparator.compare`. Renaming override parameters compiles fine, though Kotlin warns if the names differ from the supertype's. The Java interface has no stable Kotlin parameter names, so `first`/`second` shouldn't be a concern.

I have to watch for shadowing. In `onCellTapped` the new `listener` local sits next to the `else` branch, which calls `listenerRef.get()` again rather than using the local. I'll leave that call as it is so behavior doesn't change, even though it reads the weak reference a second time. In `bindItemViews`, `content` is already a local derived from the state, so `checkState` doesn't collide with it. In the nested helper the adapter is reached through `adapter.items`, and the new name doesn't clash with anything there. The for-loop variable in `setAllSelected` is scoped to the loop, so renaming it is safe.

The comments in these methods stay untouched. That includes the Japanese ones on unpurchased rows and selection time, and the ones on null-date ordering and on items not being changed during removal. The logic also stays the same: unpurchased rows are skipped or ignored, `checkedDate` is set only when selecting, and the comparator still uses `compareValues`, which puts null first and returns 0 for equal dates.

No test should need to change. Any existing tests on ordering by `ItemComparator` should still pass: a null `checkedDate` before any date, equal dates comparing as 0. Tests on select-all skipping NOPURCHASE rows and on tap toggling in selection mode should pass too. Compiling the module and running them confirms the rename is purely cosmetic.